The fund-change presenter builds its request chain with calls and types whose names are unclear (w5, K6, I3, q5, c_2, h_2, a_2). It should read as ordinary RxJava that any maintainer can follow: run the request off the main thread and deliver results on the main thread.

Right now getFundChangeData's result goes through w5(c_2.e()), K6(c_2.e()), I3(a_2.c()) and then q5 with an h_2<FundChangeBean> that overrides onCompleted. The callback shape fits an RxJava 1 Observer. The pattern reads as subscribe on an io scheduler, unsubscribe on the same scheduler, observe on the Android main thread, then subscribe. I will write exactly that with Schedulers.io(), AndroidSchedulers.mainThread() and Observer, keeping the same order so the threading stays the same. I won't add a wrapper helper; a direct rename keeps each file easy to compare against the others.

The same chain appears in SalesmanPresenter, IncomeDetailPresenter, FinancialDetailsPresenter, TerminalPresenter, IncomeTransferBalancePresenter and CrashLogUtil. Where they keep the return value typed as o_2, it becomes Subscription. Signing with ParamsUtils.sign and reading params from the view at call time stay as they are. A test should check that the request runs off the main thread, that onNext and onError reach the view on the main thread, and that the current page's signed params are sent.